The argument checks in our UI callback classes, including StateSetter2, go through C3.k_2.e. Nobody can tell from that name what the call does. Across the app.ui callbacks I want these guards to call the standard Kotlin runtime null-check by its real name, the one that takes a value and a parameter name. Someone reading a callback should see at once that the line only asserts the argument is non-null. Each callback should otherwise behave as it does today, with the same parameter names in the checks.

StateSetter2.b switches on kind. Kinds 0, 3, 4 and default cast the value to a0.t_2, check it, and store toggle.b() into state. Kind 1 casts to String, checks it, and stores I3.h_2.s0(60, text). Kind 2 stores the string unchanged. Every branch returns p3.m_2.a. The check in each branch is C3.k_2.e(x, "it"). From the name alone that call could be anything, even though it sits exactly where a Kotlin parameter null-check would go.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same "it" label. That keeps the check visible and named instead of dropping it. I am probably right that C3.k_2.e is an alias of that intrinsic, but I still need to confirm its body throws the same way before treating the swap as purely cosmetic. I leave the casts, the s0 call and the return values exactly as they are. I also leave the duplicated toggle branches alone, because merging them is a separate cleanup.

The same replacement goes into the other app.ui callbacks: ResultHandler, KeyEventHandler, RemoteKeyHandler, the LazyColumn contents, the DisposableEffect bodies, ItemLocationSelector, ToggleOrSubmitAction and ProgrammeProgressCalculator. Each one keeps its existing label, such as "event", "$this$LazyColumn" or "location". Further files need the same treatment, and afterwards I'll search for any remaining C3.k_2.e callers. A test should pass null to StateSetter2.b for a toggle kind and for kind 1. It should expect a NullPointerException naming "it", and check that valid input still sets state as before.